DatabaseTask returns its "nothing to report" value through a project-local UnitResult.INSTANCE. Its callers and the rest of the codebase are standardizing on Kotlin's own unit value. Other classes now hand back kotlin.Unit.INSTANCE from their invoke methods, so this class is the odd one out. Code that compares a result to Kotlin's unit, or passes it into Kotlin APIs that expect it, can get a different object from this class than from its neighbours. Every branch of invoke that yields unit should return the standard Kotlin value, and the class documentation should say so.

DatabaseTask implements ContentFunction and picks a branch in invoke from its byte field kind. Kinds 0 to 28 have explicit cases, and anything else goes to the default. Many of these branches do real work and then return UnitResult.INSTANCE. Some run a cursor query and close the cursor in a finally block. Case 11 loops over registered listeners and calls each one with the value. Case 12 calls TreeNodes.update. Other branches, namely 10, 13, 18, 20 to 25, 27, 28 and the default, do nothing but return UnitResult.INSTANCE. The constructor taking flags and a DefaultConstructorMarker always sets kind to 20, so that instance always answers with the unit value.

The trouble is that UnitResult is a separate singleton from kotlin.Unit. Related classes are moving to Kotlin's own types. AutofillRequest now extends kotlin.jvm.internal.Lambda and implements Function4. RetryingSync implements Function2. EmptyCallback, CursorAdvanceAction, FloatValueAction and TeachbaseCoursesFetcher all return Unit.INSTANCE. If DatabaseTask keeps returning UnitResult.INSTANCE, any caller that checks the result by identity against Kotlin's unit, or forwards it into Kotlin code, sees a foreign object. Consistency across these callbacks matters more than the name itself.

My fix is to import kotlin.Unit and replace every UnitResult.INSTANCE return with Unit.INSTANCE, including the default branch. I also update the two Javadoc comments, on kind and on the marker constructor, so they name Unit.INSTANCE. I could keep UnitResult as an alias that points at Kotlin's unit, but that keeps an extra indirection alive, and the other classes are clearly switching to the Kotlin type directly. I also leave ContentFunction as the implemented interface. Unlike some sibling classes, this one has no neighbour that shows it being renamed, so changing the interface is outside this step.

Edge cases are limited. Cases that return null today, such as the branch just before case 18, must keep returning null and not start returning unit. Cases 14, 19 and 26 compute and return other values and must stay as they are. The exception handling at the end, where every Throwable propagates unwrapped, is not touched. The cursor branches still close their cursors in finally before returning.

What else needs a look: any remaining references to UnitResult elsewhere in the project. If nothing uses it afterwards, it can probably be removed later. I also need to check callers that compare results of ContentFunction.invoke against UnitResult.INSTANCE, since those checks would start failing once the value changes. It is also worth confirming that kotlin.Unit is on the compile classpath for this module. The existing import of kotlin.jvm.internal.DefaultConstructorMarker suggests it is.

A test should create a DatabaseTask through the marker constructor and assert that invoke returns exactly kotlin.Unit.INSTANCE, compared by identity. It should do the same for a kind value outside 0 to 28 to cover the default branch, and for a trivial case like 10. For case 11, a test with a couple of recording listeners should confirm that each receives the value and that the result is Unit.INSTANCE. Null-returning and value-returning kinds should keep their current results.